Several AsyncTask `doInBackground` methods in WebPayActivity assign an accessor call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those results directly, with no change in behaviour, so the code reads more cleanly.

In WebPayActivity, two background tasks have a `doInBackground` that stores a `WebPayResult` in a local `result`, then immediately returns it. One calls `FlightAccessor.bestPayIVR` and the other `TrainAccessor.payBank`, both with `WebPayActivity.this` and `mWebPayRequest`. The local variable adds nothing: it is never read elsewhere, never null-checked and never logged. So I will return the call's value directly. The arguments, the return type and the call order stay the same, so each task's `onPostExecute` gets exactly what it got before.

The same pattern shows up in other activities. UITicketOrdersDetail returns a variable set to null, flightInfoList and FlightOrderActivity do the same thing with their accessor calls, and probably more files need a look. I am fixing them together so the cleanup is consistent. This is a pure refactor, so no new test is needed. Existing payment-flow behaviour should stay unchanged, and the build should compile cleanly.